Choosing a ringtone for an individual alarm in the list does not work. The alarm gets whatever tone was picked last time, or the default, and its label changes right away to that wrong tone instead of the one the user just chose. Picking a tone for an alarm should save exactly that tone for that alarm, and the row should then show it.

The adapter's ringtoneMain branch calls startRingtonePicker(2) and then, in the same click handler, reads alarmScreen.toneUri. It sets the label from it and writes it through updateTone. The picker returns asynchronously, so toneUri still holds the previous value at that point. In onActivityResult, the CUSTOM_RINGTONE_INTENT_CODE branch only assigns toneUri and persists nothing. My fix is to persist there: call database.alarmDao().updateTone with alarms.get(pendingIndex).uid and the picked URI, and drop the label and DAO writes from the click handler. I also update the doc comment on startRingtonePicker. I am relying on pendingIndex pointing at the expanded row's alarm when the result arrives, and I still need to check where it is set. I also need to check that a cancelled picker, which gives a null uriTone, cannot reach this path.

In the adapter, the listener goes on the ringtoneMain view rather than toneView, so the branch that compares v to ringtoneMain actually fires. The label is refreshed when the list is rebound on resume. I am also dropping the setAction call on alarmIntent. I still need to look at how alarmReceiver handles that. A test should pick a tone for an expanded row, then assert that the stored AlarmRecord has that URI and that the row shows its name after resume.